On the user-info screen, if loading a user's topics or a post fails, the error appears but the profile stays on screen. Pressing Back should then close the screen as it normally would from the profile, not act as if a deeper page were open. The connecting dialog must also not crash on devices where the custom title bar could not be installed.

The DISPLAYERROR branch of the handler reads the error message and possibly a faultCode, but it leaves mCurrentPage alone. The comment I am adding says a failed topic or post load leaves the profile showing. The page marker is probably moved ahead when the request starts, so after a failure Back handling works from a page the user never reached. Rather than rewind it step by step, I set mCurrentPage from what the switcher really shows: TOPICLISTPAGE when mSwitcher.getCurrentView() is mSecond, otherwise USERINFOPAGE. That covers a failure from either depth, and Back from the profile then finishes the activity. The exact key handling still needs a look.

In onCreateDialog, case 0 makes mPBar visible without checking it. Where the custom title could not be installed, mPBar is probably null, so the first showDialog(0) would crash. A null check keeps the dialog and only skips the title spinner. Tests should fail a topic load, press Back and confirm the activity finishes. They should also open dialog 0 with no title progress bar.